Long ad-hoc notifications in the account timeline currently show their full description. That makes a row tall and pushes other events down the list. Notification rows should start folded to a couple of lines, with a "Show more" control that unfolds the text and a "Show less" control that folds it again. Other event types should keep showing their whole text with no control.

TimelineListItem binds each event by setting the header visibility, title, description, date and icon. The description is never limited, so a long notification fills the row. The ShowMoreLessButton view owns its expanded state through a presenter that the app component injects, and it clamps the sibling timeline_description's maxLines. So when binding a row I only need to show it for "notification_events" and hide it for every other type. The catch is that list rows are recycled. A row that was expanded for one event, or that was last bound as a notification, can come back for another event. So on every bind I reset presenter.expanded to false and apply the line limit directly, without animation. For a notification that means showLess(false). For any other event it means showMore(false), which lifts the clamp a recycled row might still carry.

The injector now assigns a presenter instead of a controller, so the app component wiring moves with it. The test should check several things. A notification's description starts at 2 lines. Tapping the button gives Integer.MAX_VALUE lines and the "show less" label. Tapping again folds the row back to 2 lines with the "show more" label. A non-notification row has the button GONE. Tapping the row itself still opens its destination.